Across many screens, methods named initCustomStatusBar do things unrelated to the status bar. They fetch data, show dialogs, send reports and schedule navigation. In MyWatchActivity, the method with that name loads the watch/guard list for the current user. It is called on first load, pull-to-refresh, load-more and scroll-to-bottom. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does. Behaviour must not change.

In MyWatchActivity, initCustomStatusBar builds a FindResponseHandler against ApiUrls.guardListUrl with request id 2084 and puts the user id into the parameters. That is a list request, not any status-bar setup. It is called in four places: at the end of setup after the adapter and layout manager are attached, in the load-more onLoad when not loading, in the scroll listener when the list is idle, not loading and scrolled to the bottom, and in onRefresh after page is reset to 0. I'll rename it requestWatchList and update all four call sites. The body, the guards and the page reset stay exactly as they are, so only the name changes.

The same misnaming shows up in other activities, each doing something different. For example, CallFinish* sends a report, WelcomeActivity schedules navigation, LogOffActivity shows a dialog, and WorkStation sends a refresh request. So I'll give each one its own descriptive name rather than one shared replacement. WorkStationMainCheck and WorkStationMainUnCheck call into the work-station activity by name, so the method there and both callers must change together. I still need to search for any other references to the old name, including reflection or XML onClick, that would break once it is gone. A test only needs to confirm that refresh and load-more still trigger the 2084 request.